The view-binding classes, such as the one for item_vips, refer to layout and ID resources through imports named R$id and R$layout. The app's resource class is com.brameza.removocals.R, with its layout and id constants nested inside it, so these references do not resolve when the sources are built. The binding classes should compile against the project's own resource class and keep their current behaviour: the same layout is inflated, the same child IDs are looked up, and missing children are handled the same way.

ItemVipsBinding imports com.brameza.removocals.R$id and R$layout. It uses them in two places: to inflate item_vips, and to set id before each ViewBindings.findChildViewById call for viewPayStart, viewStartDiscount, viewStartName, viewStartOriginalPrice and viewStartPrice. It is unclear why the dollar-sign form is written here. In Java source, the nested resource classes are reached as R.layout and R.id through the single R import. A standalone type named R$id is probably not present in the project, so these lines fail to compile.

The simplest fix is to import R once and qualify every reference as R.layout.item_vips and R.id.<name>. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id/layout qualifiers. But the R.id form reads like ordinary Android code, and it keeps the edit mechanical. The control flow stays exactly as it is: the labelled missingId block, the early break on a null child, the cast of rootView to RelativeLayout for rlItem, and the order of lookups. The int values are the same resource constants, so runtime behaviour should not change.

The same problem appears in the other bindings, including ItemRateBinding, ItemVideoBinding, ItemAudioeffBinding, ItemClipsBinding and ItemMergeBinding, so each one needs the same treatment. I still need to check the rest of the databinding package for leftover dollar-sign references. A new binding like FragmentFilesListBinding should use R.layout from the start. For tests, the main check is that the module builds. Beyond that, inflating item_vips should yield a binding whose fields are non-null, and binding a view that lacks one of the five children should fail through the missingId path, reporting that child's ID.